After a user logs out, nothing checks what happens when the app is opened again. We want the logout test to also confirm that a fresh launch, once the splash screen gets a location, sends the user into the signed-out customer journey. A stale session or saved user must not carry over.

The logout test in AccountTest currently stops once the home activity finishes. At that point it checks that app().getSavedUser() is null and that ApiClient.getUserToken returns an empty string. Those checks cover stored state but not how the app behaves afterwards. A leftover cached user, or a splash screen that routes on something other than the saved user, could still drop someone into the signed-in home. The real proof is what the next launch does.

I'll extend the same test rather than write a new one, because the logged-out state already exists there. It will build SplashScreenActivity with Robolectric and give it a London location fix through deliverFix, since the splash probably waits for a location before it routes. It then waits until peekNextStartedActivity is non-null, because routing may be asynchronous. Finally it asserts with next() that the screen it reached is CustomerJourneyFirstActivity, the signed-out entry point, not HomeActivity.